Our Robolectric UI tests all lean on one helper class in the main test package, and it has grown into a grab bag. It signs a learner in, builds the dashboard start intent, reads titles and rows out of a RecyclerView, finds the next started activity and polls until a condition holds. Tests in other packages, such as the filter tests, have to reach into the main package just to sign in or wait. I want sign-in and waiting kept apart from list reading, placed where any test package can use them naturally, and the polling helper given a clearer name. Test behaviour must not change.

Today every UI test imports statics from `com.zallalio.wcea.main.Session`, namely `fromDashboard`, `row`, `titles`, `until`, and `nextStarted` in the home test, and calls `Session.signIn` by its qualified name. Two kinds of helper share that class. One kind is about the learner and time: logging a user in, seeing what activity was launched next, and polling a condition with a description until it holds. The other kind is about lists on the main screens: the dashboard intent for `HomeActivity`, the titles under a given view id in a `RecyclerView`, and the row whose title matches. `FilterActivityTest` sits in the `filter` package but imports `com.zallalio.wcea.main.Session` outright. That shows the session part is not really a "main" concern.

I will split the class along that line. Sign-in, next-started and the polling helper go into a class at the root test package, `com.zallalio.wcea.Learner`, so that any feature package can pull it in without depending on `main`. The list helpers stay in `main` as `Listing`, next to the screens they read: `fromDashboard`, `titles` and `row`. I am keeping `fromDashboard` with the list helpers and not with sign-in, because what it builds is the intent that opens the home listing. It is not part of the learner's session. I am also renaming `until` to `waitFor`. A bare `until("the courses", ...)` reads oddly when it is statically imported, while `waitFor` says plainly that the test blocks. I could just rename `Session` and leave it whole. That would keep the mixed responsibilities, and the filter tests would still depend on the main package for sign-in, so I will not do that.

The helper bodies should move as they are. The descriptions, such as "the courses", "the refusal" and "the bottom sheet", still go to the polling helper in the same order. The predicates stay the same, including the ones that check toast text like "Server error." or "Registered for the webinar." and the multi-line lambda in `AdvancedFilterTest.sheet`. Whatever timeout or failure message `until` produces today has to carry over unchanged to `waitFor`. Otherwise a slow test could start failing, or fail with a different message.

Several files need updating at once: `HomeActivityTest`, `WebinarNewListingActivityTest`, `AdvancedFilterTest`, `FilterActivityTest`, and probably other tests that use `Session`. Each one swaps its static imports and adds `import com.zallalio.wcea.Learner` for the qualified `Learner.signIn(...)` calls. `FilterActivityTest` also drops its explicit import of `com.zallalio.wcea.main.Session`. I still need to search the test tree for any remaining `Session.` or `until(` references before I delete the old class. If I miss one, the test compile will break.

No new test is needed, because this is a test-support refactor. The existing tests themselves are the check, and they should pass with identical assertions. Those are the three courses and the single "Advanced Wound Care" search result, the two and three webinar listings in their given order, and the Register button going to `View.GONE`. If any of these tests needs an edit beyond imports and the `until` → `waitFor` rename, that means behaviour has drifted during the move.